Tapping the extra image on the About screen plays a sound, but that media player is never released once the clip ends, so each tap keeps another player alive. Each player should be freed when its sound finishes, without cutting the sound short.

The click listener on imageExtra picks a sound and a message, sets the pulse animators' durations from mediaPlayer.duration, and calls start. Nothing releases the player afterwards, so every tap holds a native player until it is garbage collected. Releasing right after start would cut the clip off, and keeping a field to release on the next tap or in onDestroy adds state and still leaves the last player open. Releasing from an onCompletionListener ties the player's lifetime to its own sound. A tap while a clip is still playing just gets its own player, which frees itself later. I also want to check the random pick. It uses a fixed upper bound of 6, while the message picks use each list's size. Bounding it by arr.size keeps it in range if the list changes.

The test needs to pin down the release itself. It should register a ShadowMediaPlayer create listener to capture the player and give the media info a 300 ms duration. After the click, it should idle the main looper past that length, 400 ms, and assert that the single player is in the END state. The existing checks on the sound count and the message list stay as they are.